Null-parameter checks in our Compose list lambdas and similar classes go through a project-local helper, `fw.Checks` (elsewhere `checks.Checks`), instead of Kotlin's standard runtime checks. These should use the standard Kotlin intrinsics everywhere. That gives consistent behaviour and failure messages, and removes the dependency on the local helper.

Right now `ContentLazyList.invoke` casts its argument to `LazyListScope` and validates it with `Checks.checkNotNullParameter(frameClock, "$this$LazyColumn")` from `fw.Checks`. Then it adds the `ContentOne` placeholder item when `showLoading` is set. The same pattern shows up in `RosterLambda`, `LazyContentBuilder`, `IdentityListFunction` and `TaskHolder`, and one of those goes through a differently named `checks.Checks`. I want every one of these call sites on `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullParameter` and `checkNotNullExpressionValue` signatures. That makes this a call-site swap. I'm not wrapping or re-pointing the local helper, because that would keep the indirection we're trying to remove.

In this file I import `Intrinsics`, drop the now-unused `fw.Checks` import, and keep the parameter-name string exactly as it is, since it feeds the exception message. The loading branch doesn't change. Other files need the same edit. After that I still need to check whether anything still references `fw.Checks` or `checks.Checks` before deciding what happens to them. A test should pass null into `invoke` and check that it throws with "$this$LazyColumn" in the message. A second test should check that with `showLoading` true, the placeholder item is still added.